The reset-password check treats some punctuation as letters: underscore, square brackets, backslash, caret and backtick. So "abc_de" is rejected as letters-only, and a symbols-only password such as "@@@___" is accepted. Letters should mean only A–Z and a–z, so the rule behaves as described.

The check in ResetPasswordViewModel matches pwdEdit1Obser against a regex with three negative lookaheads and a 6–20 length bound. The letter class is written as [A-z]. That range spans the ASCII codes between 'Z' and 'a', so it also takes in [ \ ] ^ _ and the backtick. The "all letters" lookahead therefore rejects mixes like letters plus underscore. The "all non-alphanumeric" lookahead, which uses the same range negated, misses symbol-only strings that contain any of those six characters. The comment describes the rule as "A-z", which hides the problem.

I'm splitting the class into A-Za-z in both places and keeping everything else the same: the digit rule, the length bound and the single-field match. A case-insensitive flag with [a-z] would also work, but explicit ranges keep the pattern self-explanatory. Non-ASCII letters still count as "neither", as they did before. Tests should cover these cases:
- "abc_de" passes.
- "@@@___" and "______" fail.
- "123456" and "abcdef" fail.
- "abc123" passes.
- Lengths of 5 and 21 fail.

Any other password screen, such as registration, probably needs a look for the same regex.